The first String parameter of the AsyCallBack overrides in BaseListFragment is named `flag`, and so are its siblings across the app. The value is the message text to show the user; in the evaluation like handler it is passed straight to showFailTips. The name misleads anyone reading the callbacks. Rename it consistently to describe what it holds, with no change in behaviour.

In BaseListFragment, the onSuccess, onFail and onEnd overrides of the list callback take a first argument called `flag` and only pass it on to super. CourseEvaluationFragment's like callback shows what the value really is: it hands `flag` to showFailTips as the text of the failure tip. So `flag` reads like a status marker but carries a user-facing message. I'll rename it `toast` everywhere the callback is overridden. Parameter names are not part of Java override signatures, so this is purely for readers and cannot change dispatch.

Each override has to be updated together: the signature and the super call, plus any comment that mentions the name, like the one next to showFailTips. I'm doing this across BaseListActivity, the course fragments and whatever other files override AsyCallBack. The AsyCallBack base class probably deserves the same rename so the naming matches, but I still need to check it. There is no behaviour to test. Compiling is the real check, along with a search confirming no `flag` remains in these callbacks.